The session response status values carry a leftover native-layer prefix (RCSSH_IMC_SUCCESS, RCSSH_IMC_FAIL, RCSSH_IMC_INPROGRESS) that leaks into every caller. The wanted outcome is plain SUCCESS, FAIL and IN_PROGRESS names, applied consistently across all listeners, with no change in behaviour.

In the MAAP listener, the switch on rs.getSipSessionStatus() branches on the old prefixed constants. On success it calls mParent.handleInviteSipNoError(msrpInfo). On failure it only logs. On in-progress it calls mParent.mSessionAdaptor.releasePendingQueue() and returns early. The single-session and group listeners have a switch on the same status. Because the status enum constants are being renamed, every case label has to follow, or these files will stop compiling. The enum's declaration and any other switch or comparison on it probably need a look too.

I am changing only the case labels and leaving each branch body alone. The log strings still say "RCSSH_IMC_SUCCESS" and similar. I keep them as they are so log searches still match; renaming them would be a separate cleanup. A test should check that each status still goes to the same handling: SUCCESS calls handleInviteSipNoError, FAIL does no follow-up, and IN_PROGRESS releases the pending queue and returns.